The state-zero analytics event factory no longer lines up with the shared Mixpanel event builder. Every event it builds (primer impression and continue, home and home-return impressions, the add-payment, smart-portfolio, personal-portfolio and learn-content button presses, and the first-investment screens) passes its property block to `MixpanelBuilders.buildEvent` under the old argument name `initializer`. The builder now expects that block as `addEventProperties`, so the factory has to use that name. This keeps the module building and keeps these events firing with the same screen names, actions and properties as before.

Today every function in `StateZeroMixpanelEventFactory` follows the same pattern. It calls `MixpanelBuilders.buildEvent` with an `eventName` such as `Event.Impression` or `Event.ButtonPress`, then passes a lambda by the named argument `initializer`. Inside that lambda it calls `setScreenName`, usually `setAction`, and for the home variants `addProperties` with pairs like `PropertyKeys.State to state.name`. The lambda is only a block that decorates the event's properties. The builder takes care of creating and returning the event.

The need comes from the builder's own signature. The parameter that takes this block is probably now called `addEventProperties`, which says more clearly what the block is for. Kotlin named arguments must match the declared parameter name exactly. So every `initializer =` call site here breaks at compile time, or at best stops matching the intended parameter. I still need to look at `MixpanelBuilders.buildEvent` to confirm the current name is exactly `addEventProperties` and that no overload still accepts `initializer`. If such an overload existed, the old calls would keep compiling against something I no longer mean to use.

The code suggests two other fixes. One is to drop the argument names and pass the lambda positionally, or as a trailing lambda outside the parentheses. That would survive later renames, but it couples each call to the parameter order. It also hides which block is which if the builder ever takes more than one function-typed parameter. The other is a deprecated alias parameter on the builder, which would mean touching shared code. Keeping explicit named arguments and renaming them matches how this file already reads. It keeps every call self-describing and changes nothing about behavior.

This is a pure rename, so the edge cases are about making sure nothing else shifts. Each lambda body must stay byte-for-byte the same: the same `Screen` values (`StateZeroPrimer`, `StateZeroHome`, `StateZeroHomeReturn`, `FirstInvestmentSelection`), the same `Action` values, and the same property pairs built from `state`, `restrictedStatus` and, for the first-investment choice, `investmentName`. I also need to catch every call site in the file, including the short single-statement ones like `primerImpressionEvent` and `firstInvestmentImpression`. One missed call site would leave the file uncompilable. The lambda's receiver type probably stays the same, so `setScreenName` and the other calls should resolve as before, but I should check that when I open the builder.

Beyond this file, other event factories that call `buildEvent` with `initializer` probably need the same rename. A project-wide search for `initializer =` near `buildEvent` is the quickest way to find them. Tests that build these events through the factory should not need changes, since they call the factory functions and not the builder directly. Tests that call `buildEvent` themselves with the old name would need updating.

A test should assert that each factory function yields an event with the expected event name, screen name, action and extra properties. For example, the home-return add-payment event should carry `Screen.StateZeroHomeReturn`, `Action.AddPaymentMethod`, and the state and restricted-status values passed in. The first-investment selection event should include the investment name. That confirms the renamed argument still delivers the block to the builder and that the event contents have not drifted.